The RTC and reporting code, including RtcReporter, still logs through the LogUtil2 helper in com.vivo.remoteassistant.utils. The rest of the project is meant to use LogUtil. All callers should use the one logging utility so that output and log behaviour are consistent, and so the duplicate helper can eventually go away.

RtcReporter imports com.vivo.remoteassistant.utils.LogUtil2. In reportEvent it calls LogUtil2.logInfo(TAG, ...) with the event type before handing the SingleEvent to Tracker. The same pattern appears across the codebase: RtcUtils, QosReporter, RepeatReportFilter, TelephonyUtils, SmsAwakeHandler and FrontPageViewModel all call LogUtil2's logInfo, logDebug and logError. I want every caller on LogUtil so that logging runs through a single path.

The switch is mechanical: I swap the import and the class name at each call site and keep the tag and message strings. Before I do it, I still need to confirm that LogUtil exposes logInfo, logDebug and logError with matching signatures, including logError(tag, msg, throwable) as used in QosReporter and SmsAwakeHandler, and that it is callable from both Java and Kotlin. Any leftover LogUtil2 reference elsewhere would still compile, so I need a project-wide search. A build check is the real test. Beyond that, the report payload and the Tracker call in reportEvent stay unchanged.